The reviews list has two display bugs. When the network is idle, every row renders as a loading spinner instead of a review, so users see no review content. Also, when a user expands one review while another is already expanded, the first one stays visually expanded until it scrolls off and back. Only the footer should show progress, and only one review should look expanded at a time.

Right now `getItemViewType` returns `item_reviews_progress` for every position when `networkState` is `NetworkIdle`. The comment above it even describes that as intended, but it means the whole list turns into spinners. The `NetworkLoading` and `FailedState` branches already use `isLastItem(position)` to put the special layout only in the footer. `NetworkIdle` should follow the same pattern, and I'll rewrite the comment to match. I'm keeping `NetworkFailed` as is, since it isn't part of this bug.

In the click handler, setting `expandedPosition` to the new position does collapse the old one logically, because only one position is stored. But only `notifyItemChanged(position)` is called, so the old row is never rebound and keeps its expanded look. I'll read the previous `expandedPosition` before changing it and also notify that position. I skip it when it is `NO_POSITION`, and when it equals the clicked position, because that would be a collapse and it's already notified. Both notifications happen inside the same delayed transition while move animations are off.

Tests should check that in idle state only the last position returns the progress type. They should also check that expanding B while A is expanded rebinds A as collapsed, and that a second tap on A does not notify it twice.